The parameters of ConnectionStatusContent have names that don't match what they do, which makes the composable hard to read and easy to misuse. "rotation" is really the row's alpha. "onTap" and "onSettingsClick" only report layout coordinates. "onLongClick" is the settings button's click. "isCentered" decides whether the PC end shows a chip. "iconTint", "progress", "labelColor" and "subtitleColor" drive the phone and PC alphas and the server and PC line colors. Please rename these so each name says what it controls, with no change in behavior, and keep the comments consistent.

ConnectionStatusContent takes a long list of constructor values, and several are named for something they don't do. The Row's graphicsLayer alpha reads rotation.value, yet nothing rotates. onTap is called only from onGloballyPositioned on the phone circle, so it reports coordinates on every layout and never fires on a tap. The actual tap goes to onClick, and only while isHighlighted. The settings button is the worst case: its clickable calls onLongClick, and onSettingsClick receives the LayoutCoordinates. A caller wiring this up would almost certainly pass the wrong lambda to each.

The state-valued parameters have the same problem. iconTint is the alpha of the phone icon's tint, and progress is the alpha of the Computer icon in both the circle and the chip branch. labelColor feeds the first ConnectionLine, the one dimmed by isDisabled, and subtitleColor feeds the second one, dimmed by isMuted. isCentered has nothing to do with centering. When it is false a plain device circle is drawn, and when it is true the titled chip with the optional dropdown is drawn.

My plan is a pure rename that leaves types and positions alone, so I change no logic:
- rotation → rowAlpha
- onTap → onPhonePositioned
- iconTint → phoneAlpha
- labelColor → serverLineColor
- subtitleColor → pcLineColor
- isCentered → showsChip
- progress → pcAlpha
For the settings pair, I rename onLongClick to onSettingsClick and give the coordinate callback the name onSettingsPositioned. I leave that pair in place, so onSettingsClick already comes before onSettingsPositioned, matching the onClick and onPhonePositioned order on the phone side. I considered swapping the order, but reading the list top to bottom should show click before position.

The settings rename is the risky part. onSettingsClick keeps its name but changes type, from (LayoutCoordinates) -> Unit to () -> Unit. A caller using named arguments gets a compile error rather than silently wrong behavior, which is what I want. Positional callers need care, because each slot keeps its type, so a stale positional call still compiles and keeps its old wiring. Still, I need to look at every construction site and update it, including named arguments for all the other renamed parameters. I also considered renaming the "server" line after isDisabled, but serverLineColor describes what it draws, so isDisabled and isMuted stay as they are.

The comments need the same care, since several already name the old parameters. The note on the Row's alpha, the note that coordinates flow through onTap, the note about the device circle when not centered, and the note about the settings button calling onLongClick all have to use the new names. Otherwise the comments contradict the code.

Behavior should be identical, so the useful tests are the ones that check the wiring. Tapping the settings button should invoke onSettingsClick, and onSettingsPositioned should receive coordinates. Tapping the phone circle should call onClick only when isHighlighted, while onPhonePositioned is called either way. Setting showsChip to true should render the title text, and false should render the plain circle. A screenshot comparison before and after would confirm that no alpha or color moved.